Every test that starts the app through the test driver's startMain should begin as in a new process. Today the local video database and the floating recorder's process-wide singletons carry over from one test to the next. A recording or publishing test can then see an earlier test's database handle or floating window. Tests must not leak state into each other this way.

startMain already resets Request.sRequest and Controller.sInstance by reflection before it builds MainActivity. It does this because Robolectric gives each test a new Application but keeps static fields. The new recording and publishing tests go through other singletons. DbManager keeps a static dbManager, and VideoDbHelper keeps a static mVDBHelper. These are probably bound to the first test's Context and database file. RecorderToolBar keeps static mToolBar and mFloatView, which probably still point at a view attached to an earlier test's window. A later test would use that stale state instead of building its own.

I'll use the existing clearStatic helper for these four fields, as for the first two, so each resets to null and is rebuilt lazily. The other options are reset methods in production classes or per-test cleanup, but they would spread test concerns into the app. The field names must match exactly, or the reflection fails. Whether each class rebuilds cleanly from null still needs a look. The Javadoc should list the new singletons. A test should show that two tests in a row, each recording and listing videos, see only their own database and a fresh floating view.